SetFlagWithLockLambda is currently public, so it leaks out of the module's API even though it is only an internal helper for the store's loading flags. It also relies on a separate copy helper when all it needs is a plain mutable map copy. Narrow its visibility and simplify the copy, without changing behaviour.

SetFlagWithLockLambda takes the store's loadingLock. Under that lock it copies loadingFlow.value through MapCopier.copyOf, sets name to value in the copy, and emits it. The class is public even though it only serves UiStateStore's loading-map bookkeeping, so making it internal keeps it out of the public surface. For the copy, a HashMap built from the current map gives the same mutable snapshot directly. It needs no helper. No other file changes alongside this one, so MapCopier and any remaining uses of it stay, and that still needs a look.

Making the class internal only works if UiStateStore's loadingLock and loadingFlow are reachable from it, and if no public signature exposes SetFlagWithLockLambda. Callers outside the module would break, so I need to check that there are none. A test should still pin down two things. First, setting a flag keeps the flags that are already present. Second, concurrent writers under the lock never lose each other's entries.